The animated loading dots on the splash screen have two problems. The timer keeps running after the activity is gone, so it leaks the activity and keeps touching its views. The dot counter is also changed off the UI thread while the UI thread reads it. The dots should stop cleanly when the screen is destroyed and should cycle reliably.

Right now `animateDots` schedules a `TimerTask` on `dotTimer` at a fixed 500 ms rate. Each `run` posts `setColoredDots` to the UI thread, then decrements `dotCount` and wraps it from -1 back to 3 on the timer's own thread. The posted block probably reads `dotCount` later, so the decrement can race ahead of it. The dot shown may then be off by one, or the wrap can be seen halfway. Also, nothing cancels `dotTimer` when the activity ends. The background thread keeps firing, keeps a reference to the activity, and keeps posting UI work after destruction.

I'll move the decrement and the wrap inside the `runOnUiThread` block so all reads and writes of `dotCount` happen on one thread. No locking or atomics are needed for that. I'll also override `onDestroy` to call `dotTimer.cancel()` before `super.onDestroy()`. A test should check that after the activity is destroyed no more ticks run. It should also check that the visible dot count goes 3, 2, 1, 0 and then back to 3 in order.